The view-binding classes reference their view ids through R.ViewIds.* (and in some files an imported ViewIds class) rather than the standard R.id.* that Android generates for view ids. In ConfirmBranchTransferActivity_ViewBinding every lookup and cast for the vehicle number switcher, transfer branch switcher, date, item count, remarks, reason, transfer button and city/branch labels goes through R.ViewIds. These bindings should resolve ids the usual way, via R.id, consistently across all the binding classes. Binding behaviour, field names and error descriptions stay exactly as they are.

Right now the constructor of ConfirmBranchTransferActivity_ViewBinding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing ids such as R.ViewIds.ts_vehicle_no, R.ViewIds.ts_transfer_branch, R.ViewIds.tv_transfer_date and so on. The two TextSwitchers are fetched as plain views, cast with Utils.castView using the same id, stored in vehicleNoView and transferBranchView so unbind can detach their listeners later, and given DebouncingOnClickListener instances that call vehicleNoClicked and onTransferdBranchClicked. The rest are straight typed lookups into TextView, EditText and ProgressButton fields.

The problem is only the id namespace. Android puts view ids in the nested class R.id, and the bindings should refer to them there. Referencing R.ViewIds is out of step with that convention, and the other binding classes share the same pattern — some through R.ViewIds directly, some through an import of com.fendadex.cargo.view.R.ViewIds with bare ViewIds.* references. I want every binding to read ids from R.id.

In this file the references are already qualified as R.ViewIds.*, so I only need to rewrite each to R.id.* with the same field name: ts_vehicle_no, ts_transfer_branch, tv_transfer_date, no_of_items, et_remarks, et_reason, btn_transfer, tv_src_city and tv_sel_transfer_branch_txt. Where a view is both found and cast, both calls must use the same new id, otherwise castView would describe a different id than the one looked up. In the receive activities that import ViewIds directly, the import becomes com.fendadex.cargo.view.R and the bare ViewIds.x references become R.id.x; the InstaBookingFragment binding uses the qualified R.ViewIds form like this one. I'd rather keep full R.id qualification than import R.id, matching how this file already writes R.* and staying clear of any name collision with a local id.

Nothing else in the logic moves: the description strings such as "field 'tsVehicleNo' and method 'vehicleNoClicked'" stay verbatim, the typo in onTransferdBranchClicked stays because it matches the target method, and vehicleNoView and transferBranchView are still assigned for unbind. I still need to confirm that every renamed id actually exists under R.id in that package — in particular no_of_items and tv_sel_transfer_branch_txt, whose names differ from their fields — and that the layouts declare them with @+id so they land there.

Other files need the same treatment; I'll search the project for remaining ViewIds references, including imports, so nothing is left pointing at the old class. If R.ViewIds is something the project defines itself, it probably can go once nothing refers to it, but I'll check before removing it.

For verification, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a test that inflates the confirm-branch-transfer screen and binds it should pin down that every required view is found with the right type, that clicking the vehicle-number and transfer-branch switchers calls vehicleNoClicked and onTransferdBranchClicked exactly once even on a quick double tap, and that unbind clears the listeners without a null failure.